The download provider module looks up its layouts, view ids, dimensions, strings, colours and drawables through an AppResources holder instead of the module's generated R class. This happens in the download fly animation, the tag screen, the bottom bar and the path picker, among other places. The lookups should use the module's own R references, so resource access follows the standard Android pattern and stays consistent across the module.

In DownloadFlyAnimation, the animation view is inflated from AppResources.LayoutIds.download_animation_layout. The flying view is found with AppResources.IdRes.flying_view, and the vertical travel uses AppResources.DimenIds.animation_view_height. The same indirection runs through TagActivity, BottombarView and DownloadPathActivity. Those classes import com.braranor.browser.downloadprovider.AppResources, and in BottombarView and DownloadPathActivity that import is replaced by com.braranor.browser.downloadprovider.R. Each AppResources.X.name maps directly onto R.y.name, so the fix is a one-to-one substitution: LayoutIds becomes layout, IdRes becomes id, DimenIds becomes dimen, StringResources becomes string, ColorRes becomes color, and DrawableIds becomes drawable.

Nothing else in the animation should move. The click listener, the scale animation and the centring math for startX stay as they are. I still need to check how this class imports R, and whether anything else still refers to AppResources before deciding if that holder can go. A build of the module is the real check, since a misspelled resource name fails at compile time. Beyond that, running the fly animation and opening the tag and path screens confirms that the views resolve.